The schedule (roster) screen's content lambda still draws its empty state and its list of people through opaque helpers (`i1.c_2.g` and `hp.c_2.F`). These no longer match the roster screen's other entry points, which draw the same pieces through the shared roster composables. Bring this screen in line, so the empty schedule message and the roster list look and behave the same wherever the roster is shown.

In `ScreenLambda`, when the list is empty and not loading, the screen calls `i1.c_2.g` with the modifier, the `ic_schedule_empty` icon, a packed size built from the schedule empty-state width and height, and the message. It also passes two unused trailing arguments (null and false) and two flag ints, 6 and 48. Otherwise it works out `bottomPadding`, either the zero-dp dimension or `paddedHeight.a`, and hands the events, callback and padding to `hp.c_2.F`. The other roster entry points, `RosterScreenLambda`, `StateContentLambda` and `PickerList`, now go through `RosterScreenParts`. This screen should call `RosterScreenParts.EmptyState` and `RosterScreenParts.RosterList` as well, rather than keep a second path to the same visuals.

`EmptyState` takes only modifier, icon, size and message, so the null and false arguments and the second flag int go away, leaving composer and 6. `RosterList` keeps the same argument order and the flag 8. The replaceable-group keys and the `!isLoading` guard stay as they are, so an empty list during loading still takes the list branch.

A test should check three things. The empty, non-loading state shows the schedule empty icon at the given width and height together with its message. `RosterList` gets the computed bottom padding, including the zero-dp fallback when `paddedHeight` is null. Tapping a row fires `onEvent`.